When something fails while the security validation is loading, the error is silently swallowed and the user gets no feedback. The user should instead see an error dialog that explains the real underlying failure, so problems can be noticed and reported rather than going unexplained.

In the validator, work is run on the event thread through EventQueue.invokeAndWait, and the result is read afterwards. That call sits in a try block whose catch of Throwable is empty. Any failure, whether it comes from the invoked work or from the wait itself, disappears, and the user is left guessing. When the work throws, invokeAndWait wraps the exception in InvocationTargetException. Showing that wrapper's message would usually be unhelpful, so I unwrap it to its cause when a cause is present and otherwise use the throwable itself. I show it with JOptionPane.showMessageDialog against the existing parent, using an error icon and the title "Security Master Error".

The message can be null, and then the dialog shows no useful text. Falling back to the exception's class name may be worth considering. The catch probably runs off the event thread, so raising a Swing dialog from there still needs a look. The later read of the result is unchanged, and so is what it yields after a failure. A test should check both cases. An exception thrown inside the invoked work should show its own message, not the wrapper's. A failure that is not wrapped should show its own message directly.